The dispatcher class with numbered callbacks works, but it is hard to read and review. Permission names and the system-uid cutoff are magic strings and numbers. The gradient colours are opaque decimal integers that hide their alpha and RGB parts. Many validators wrap a boolean in an if/else returning true or false. Some drawing code copies width and height under new names. I want the class rewritten in idiomatic Kotlin so each branch states its intent directly. Every callback must behave exactly as today, and drawn colours must stay identical.

The class `ClashExternalSyntheticLambda0` implements `Function1<Any?, Any?>` and switches on `classId`. Case 2 filters `PackageInfo`. It accepts a package when `requestedPermissions` contains the literal "android.permission.INTERNET" or when `applicationInfo!!.uid < 10000`. The drawing case paints three radial gradients using colours written as decimal numbers. Cases 20 to 28 are validators and mappers, and most of them compute a boolean only to feed it into `if (...) true else false`. The class is also marked `public final`, which Kotlin already assumes by default. None of this is a bug. The noise just makes it hard to check each branch against the comment above it.

Case 2 gets named platform constants. `Manifest.permission.INTERNET` is the exact string the code compares against now. The existing comment calls 10000 the first application uid, which is what `Process.FIRST_APPLICATION_UID` names. I keep the `<` comparison so system packages still pass. I return the expression itself, keeping the `&&`/`||` grouping, so precedence stays the same.

For the colours I convert each decimal to hex and check the result by hand. 2286400410 is 0x8847B39A and 4699034 is 0x0047B39A. 1440326721 is 0x55D9A441 and 14263361 is 0x00D9A441. 1030727900 is 0x3D6FA8DC and 7317724 is 0x006FA8DC. Written this way, it is clear that each gradient fades one RGB value from partial alpha to zero alpha. That is the real design intent, and the decimals hid it. The first value no longer fits in an Int, so it stays a Long literal, as the old decimal already was. The others fit in an Int, as before.

The second and third gradients reread `scope.size` into `width2`/`height2` and `width3`/`height3`. I drop those copies and reuse `width` and `height`. First I need to confirm at their declaration that both come from `scope.size`, which is probably the case since the offsets follow the same 0–1 fractions. The `drawCircle` calls in between do not resize the scope, so the values match.

The validators become plain expressions. `isBlank` negations become `isNotBlank`, and `length == 0` becomes `isEmpty()`. Case 22 swaps the two `regionMatches` calls for `startsWith(..., ignoreCase = true)`. That is equivalent because `regionMatches` already returns false for a string shorter than the prefix. Case 26 keeps `startsWith("#")` with its default case-sensitive match, which matters little for `#`. A leading space still passes, as its comment says. Case 24 keeps the short-circuit, so an empty string never reaches `Bridge.nativeVeritySecretKeys`. In case 25, the `.toString()` after `trim()` does nothing, and case 19 can return `true` in place of `java.lang.Boolean.TRUE`. The class name and `classId` do not change, so callers should need nothing new. I still want to check the other places where the class is built.

Tests should fix behaviour rather than form. Case 2 should accept a package without INTERNET whose uid is below the first application uid, and reject one at that uid. Case 20 should reject "" and whitespace-only names. Case 22 should accept "HTTPS://x" and reject "ftp://x". Case 23 should accept "" and "15" and reject "14" and "abc". Case 24 should accept "" without calling native code. Case 26 should reject "#a" and accept " #a". Case 28 should drop directories. I also want a check that each gradient colour's ARGB value matches the old decimal.